When the service answers the task-start request with 204 No Content, the polling step should count the task as done. Today it logs "Marking it as complete" but then hands check() an empty output with no task id and no status, so the step probably goes on to poll a task that was never created.

On a 204, the start logic returns a no-arg HttpPollingStepIntermediateOutput. Its comment says that a 204 means there is nothing to poll and that the missing start time makes check() skip the timeout test. After that skip, check() carries on with a taskId that is probably null and tries to poll. Nothing in that output tells check() the work is already finished. I want the 204 branch to build an output that records startTime, a null taskId and TaskStatus.COMPLETED.name(), passes through whatever taskResponse holds, and leaves the remaining fields null and false. Then check() should return AbstractAsyncStep.CheckStatus.COMPLETED right away, before the start-time and timeout logic, when the stored status is COMPLETED.

I'd rather key on the status than on a start time of 0 or a null taskId. The status states the intent directly, and it stops the zero-start-time convention from carrying two meanings. The body of a 204 is probably empty or null, so nothing downstream should depend on taskResponse in this case. A test should start the step against a 204, then assert that check() returns COMPLETED and that no poll request is sent.